When the app is launched from a push notification naming a partner, it should land on that partner's screen with the right partner ID. This path has no check today, so a regression in notification routing would go unnoticed. It needs a test.

The existing tests in MainJobsTest start the main activity with an intent through startWith, then use waitFor to poll the navController until the expected destination appears. One of them checks that a link the app cannot handle leaves it on R.id.home. No test covers a notification tap, which probably arrives as an ACTION_MAIN intent with a "type" extra and a JSON "data" extra. I will build that intent with type "partner" and data {"partnerId":102}, the shape the notification handling probably expects.

The test waits for a back stack entry whose destination is R.id.partner and then asserts that its arguments carry 102 as a Long under "partnerId". That pins down two things: the routing reaches the partner screen, and the ID is parsed from the JSON and passed through as a long. Reusing the current helpers keeps this test in line with its neighbours. The production code does not need to change unless this test fails.